The sheet helpers (settle, expand, collapse, reset) call `setLayoutState` and `targetOffset` as if they were members of `AnchoredDragState`. These are becoming helpers that take the drag state explicitly. Every caller must keep working, so sheets still end up in the same `SheetState` and layout-state changes still reach the panel's state-change callback.

Today `settleSheetState` branches on `isExpanded`. When it is false, it animates `anchorState` to `targetProgress` if minimized, otherwise to 0f, then sets `Minimized` or `Collapsed`. When it is true, it animates `velocityState` to `targetProgress` if not minimized, otherwise to 0f, then sets `Collapsed` or `Expanded`. The state is set through an implicit-receiver call to `setLayoutState`. With `setLayoutState` now reached through `AnchoredDragState` and taking the state as its first argument, that implicit call probably no longer resolves. So I pass `this` explicitly through `AnchoredDragState.setLayoutState` and leave the animation targets and the chosen states exactly as they are.

I want one explicit form everywhere, rather than a member-style wrapper kept just for these extensions. The same rewrite applies to `animateSheetExpand`, `animateSheetCollapse` and `resetSheetProgress`, including their `targetOffset` calls. `anchorOffset` is left untouched. A test should cover every `isExpanded`/`isMinimized` combination. It should check the final `layoutState`, and probably that the state-change callback fires once with that same state.